The sign-line pie chart widget doesn't build on the standard MPAndroidChart API. It relies on helper wrapper classes and on short method names like `g`, `v` and `f`, whose meaning is unclear. That makes the chart hard to read and maintain, and it is easy to misuse. The other chart widgets in the app are moving to the library's own types, and this one should match.

It should keep the same look:
- no description or legend,
- padding taken from the dimension resources,
- percentage values drawn outside the slices with the slice-coloured leader lines,
- a vertical animation when data is set.

Sizes must not be scaled twice.

Right now `SignLinePieChart` builds its data through a set of helper types: `PieDataSetItem` for the data set, `PieChartData` typed as `ChartDataBase<IChartDataSet>` for the data, and `PercentValueFormatter` for labels. It also calls several methods whose names say nothing. `getDescription().g(false)` and `getLegend().g(false)` appear, from the surrounding comments, to hide the description and legend. `v(top, bottom, left, right)` sets extra offsets, and `f(1000)` runs an animation after `setData`. Pixel sizes go through `DensityUtil.toIntSize`. Reading this means guessing at each call, and the line chart subclasses are already being rebuilt on `LineData`/`LineDataSet` over a `CommonLineChart` base. That leaves this pie chart as the odd one out.

I'll switch to MPAndroidChart's own classes: `PieDataSet` with its `ValuePosition.OUTSIDE_SLICE`, `PieData`, and `PercentFormatter`. I'll also use the named methods `setEnabled(false)`, `setExtraOffsets` and `animateY(1000)`. I'm not adding another thin wrapper over these. A wrapper would just recreate the indirection that makes the current code opaque, while the library types are documented and already used elsewhere now. Every dataSet setter (colors, value lines, slice space, selection shift) already exists on `PieDataSet`, so that configuration carries over as is. For the formatter I keep passing the chart and `true`. I still need to confirm that constructor matches the library version the project pins.

The argument order is the part I have to read exactly. The current call passes `top, bottom, left, right`, but `setExtraOffsets` takes `left, top, right, bottom`. I'll reorder the arguments to match rather than copy the old order. Otherwise the `dp_px_9` left padding ends up on the right. For the animation, `animateY` is my reading of `f(1000)`. The intent is the initial reveal, and I'll check it visually.

Sizing needs care too. `getDimenPixels` feeds `getResources().getDimension(id)`, which already returns pixels, into a conversion helper. I'm moving it to `DensityUtils.toPx`, which is being redefined to just `Math.round` the pixel dimension instead of applying the dp-to-px scale. If it still scaled by density, every offset would be multiplied by the density a second time. The adapters already reason the same way: they set text size with `COMPLEX_UNIT_PX` because `getDimension` is in pixels. Rounding instead of truncating also means a dimension like 2.6px becomes 3, not 2. Any other callers of `DensityUtils.toPx` that passed real dp values would change meaning. I need to check them, and probably move them to a dp-aware conversion.

A test should pin down a few things. `getDimenPixels` should return the rounded pixel value of the resource, with no density factor. The chart's extra offsets should land on left/top/right/bottom as `dp_px_9`, `dp_px_3`, `dp_px_3`, `dp_px_3`. Description and legend should be disabled after init. After `setPieData`, the chart data should be a `PieData` whose data set has both value positions outside the slice, the given colors, and percent formatting. A null or empty entry list is worth a check too, so the no-data path doesn't throw.